The collector form tests leave gaps. When a revise changes an invoice's place, nothing checks that the change shows up in the modification history. The shuipan download refusal is only checked for the login org. That check also depends on test order, because other tests cache a tax number for org 100000. I want both checks pinned down. A changed place should leave a history row. Download should refuse, with nothing saved, both for the login org and for an org picked on the form that has no record.

The revise test already asserts that the quota is marked revised and that returnData carries the old serial number and the new place "GZ". It does not look at what gets saved in rim_verify_modify_his. I'll read the first history row and assert that modify_name is "发票所在地" and after_value is "GZ". That ties the form's return data to a lasting audit record, which is the part a user actually relies on.

The download test currently runs once against the login org 100000. It expects the "该机构关联的税号为空" message and an empty saved set. Other tests give org 100000 a tax number, and that value probably sits in the "cache_org_taxinfo100000" cache entry. So whether this test passes can depend on which tests ran before it. Seeding the store with a tax number would test the wrong thing. Instead I'll clear that entry with CacheHelper.remove at the start, so the refusal comes from the lookup and not from stale state.

I'll then run the same events twice. The first run uses no extra event, so the login org applies. The second run first sets org3 to 7999, an org the store lacks. The missing org is the real edge case: the tax lookup must come back empty and lead to the same refusal rather than an error. Whether the form's org handling already does that still needs a look, and it may need adjusting. Both runs assert the message and that nothing is saved.